BaseTableModel has two data bugs. Calling setData with the vector the model already holds, such as one from getAllRows, wipes the data, so the table ends up empty. Asking to move a row down with a negative index throws instead of doing nothing. Both should be handled gracefully.

In setData, when the current theDatas is non-null and non-empty, the old vector is emptied with removeAllElements and dropped. That is deliberate, so that stale holders from getAllRows see it empty. But if the caller passes back that same vector, the clear also empties the new data before it is assigned. The fix is to skip the clearing when theDatas is identical to newDatas. The check is reference identity rather than equals, since only the same instance is harmed. This probably keeps the rest of setData as it is, but I still need to look at whatever follows the hunk.

In the move-down method, the guard only tests currentIndex < theDatas.size() - 1. A negative index passes it, and elementAt then throws. I add a lower bound of 0 <= currentIndex so that a negative index leaves result false and moves nothing. Tests should check three cases. setData with the vector from getAllRows keeps its rows. Moving down at -1 returns false without throwing. Moving down the last row still returns false.